When an API request fails, the client calls the listener's onFailure and then, if IxvetoActivity.isResume is false, also its onFinish. A failed request should be reported only as a failure, whatever activity state happens to hold. The built-in default server address should also use https instead of http.

In the failure branch, IxvetoClient logs the error and calls responseListener.onFailure. It then checks the static IxvetoActivity.isResume and, when that is false, also calls onFinish. So the same error reaches the listener as a failure and possibly as a finish, and whether the finish happens depends on global activity state rather than on the request. I will drop the extra onFinish so failures go only through onFailure. Separately, I will change the default host, used when no "ixveto.server" property is set, from http to https. ApiManager's SERVER_ADDRESS default changes the same way so the two stay in step.

Some listeners may have relied on onFinish after a failure for cleanup, such as hiding progress. Their onFailure implementations need a look. A test should pin down the upload flow with the image host out of reach: the connect_error toast shows, and the photo is sent on the next app launch.